The new-label view code is hard to read because it uses opaque member names. The text-length helper is called `TextLimitFilter.A00`, and the colour table is `LabelColors.A00`. The same goes for the picker's fields that tests reach into. These should carry descriptive names so the code and tests say what they do, with no change in behaviour.

In `ShowNewLabelViewLambda`, the name input gets a limit of 100 through `TextLimitFilter.A00(nameInput, new TextLimitFilter[1], 100)`. The colour swatch fill is read from `LabelColors.A00[colorIndex]`. Neither name tells a reader what it does. Even the comment about bounding `colorIndex` has to cite `LabelColors.A00`. I'm renaming the helper to `setMaxLength` and the array to `COLORS`. I'm doing it as a plain rename, not by wrapping the old names, so there is only one name to grep for. Arguments, the 100 limit, the oval shape and the indexing stay exactly as they are.

The declarations in `TextLimitFilter` and `LabelColors` have to change too, and every other caller probably needs a look. The picker's `A07` and `A08` fields, and `A01` inside the new-label view, become `addLabelRow`, `newLabelView` and `nameInput`. That means `PremiumMessagesJobsTest` has to reference the new names. I expect that test to keep passing unchanged in meaning: clicking the add row, entering a too-long name and pressing save still shows one more dialog.